The wallpaper maker activity no longer builds. Its code still reads view-binding properties under older names such as ivLockAd, ivPreview, ivBg, clSticker and bgColorSelector, and these no longer match what the layouts generate. It also calls the Lottie and view helpers through LottieExtKt and ViewExKt, which Kotlin code cannot use. I want the screen to compile against the current layouts and helpers with no change in behaviour: the ad and VIP lock gate, the preview capture, the sticker and text panels, and the colour and background selection must all work as they do now.

This activity drives everything through activityBinding. The ad/VIP gate checks whether ivLockAd or ivLockVip is visible, in that order, and the mVipUser observer hides both. The save and capture paths toggle ivPreview, ivClock and ivBg. The sticker panel is reached through the nested clSticker binding. The colour selectors are bgColorSelector and textColorSelector. The fixed-font mode toggles clTextInput, llTextTools and rvInput. The layouts probably now use different ids, because the companion activities are getting the same kind of rename, for example tagAdImage becoming imgTagAd in the canvas maker. So every one of these references now points at a property that does not exist.

The helper calls fail separately. LottieExtKt.getScaleSize, setText, setTextColor and initLottie, and ViewExKt.getRealWidth and getRealHeight, are written as static calls on file-facade classes. Kotlin source cannot refer to a facade class by name, so these have to become receiver-style extension calls on activityBinding.lottie and top-level calls for the size conversion. Each top-level function is imported directly from app.core in place of the two facade imports. I prefer this to adding a Java-visible wrapper object, because the Lottie helpers are already extensions and the size helpers are plain top-level functions, and wrapping them would only add indirection.

For the views, I map names one to one: ivLockAd to imgTagAd, ivLockVip to imgTagVip, ivPreview to imgWallpaperPreview, ivBg to imgWallpaperBg, ivClock to imgPreviewTime, ivBack to imgBack, tvText to tvWord, tvSource to tvWordSource, ivPre and ivNext to imgPre and imgNext. The colour selectors become tvsBg and tvsText, the text input views become llInput, llEdit and recyclerInput, and the sticker include becomes layoutClStickerWallpapperMaker. That include name looks misspelled, but it has to match the include id exactly, so I keep it as the layout has it. The getRvSelect, getRvStick and getRvStickTab overrides return views from that include and have to follow the rename too. Their non-null assertion is redundant but harmless.

The gate is the part I care about most. It runs the action directly only when neither lock icon is visible, so the ad check, the VIP check, the postDelayed on the ad icon after a reward, and the observer that hides both icons for VIP users must all refer to the same renamed views. If one of them were left pointing at a different view, the gate could pass or block on the wrong icon. I rename them together.

Imports need care. The extension setTextColor sits beside the activity's own single-argument setTextColor(colorInt) in the fixed-font branch. The new calls use a receiver and take two arguments, so resolution probably stays unambiguous. The same goes for the imported setText, since tvSave.setText(R.string.use) still resolves to the TextView member. The activity probably also has its own initLottie method, as the log line suggests. The extension is called on the lottie view, so the two should not collide, but I should check that the compiler agrees. The layout XML for this screen, and any other code that uses this binding, need a look to confirm the ids exist under exactly these names.

There is not much logic to test. A successful build is the main check. After that I want a manual or UI check of the gate in three states (ad icon visible, only VIP icon visible, neither) and of the capture path, which hides the clock and resizes the background through getRealWidth and getRealHeight. I also want to check that the live-template image slots still scale by getScaleSize times 1.5, with the 46 dp floor, and that text colour and text edits still reach the Lottie layers.